The player crashes when the play-address request for a definition comes back with no response object at all. A missing answer should count as a failed answer. The player should then move on to the next definition, the way it does for a failure code, instead of throwing.

In `CrackOlaResponseListener.onResponse`, the first thing I do is log `result.toString()`. A null result throws there, before the `result != null` check is ever reached. Even if the log line survived, a null result falls into the else branch, and that branch calls `result.getD()` unguarded. So there are two separate null dereferences. Dropping the explicit `toString()` and concatenating the object directly lets the log print "null" instead of throwing. In the failure branch I fetch the quality list only when a result exists and otherwise treat it as null. The existing `ola != null && ola.size() > 0` test then skips the `getHdArr()` use, because a non-null list implies a non-null result. The rest of the failure path, probably the move to the next definition, is left as it is.

The same `toString()` logging pattern sits in `OlaResponseListener`, `UrlResponseListener` and `CaptionsResponseListener`, each of which already checks for null afterwards, so I fix their log lines too. Tests should feed `onResponse(null, null)` into each listener. For a playing video with `isMenu` false, a null answer should make the player open the next definition's media. A null captions answer should be ignored. A null source-list answer should advance `definitionIndex`, or finish the picker when the title has no sources.